When a page in the exam-booking screen's web view links to a mailto:, geo: or tel: address and the device has no app that can handle it, tapping the link crashes the app. The tap should fail quietly, and the app should stay open.

In HomeYuyueKaoshiActivity, the web view's URL-loading override sends mailto:, geo: and tel: links out as an ACTION_VIEW Intent and returns true. Every other URL is loaded back into the WebView. startActivity is called with no guard. On a device with no mail client, maps app or dialer, such as a tablet without telephony, it throws ActivityNotFoundException, and this uncaught exception inside the WebView callback takes down the activity.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Logging.i. Checking resolveActivity first would also work, but catching the exception is simpler and doesn't depend on package-visibility rules on newer Android versions. The method should still return true so the WebView does not try to load the scheme itself. A test should fire each of the three schemes with no resolving app and confirm there is no crash and the page stays put.